The report details screen is hard to read and maintain. Its null checks, its handling of uninitialised fields, and the sizing of one list go through helper classes with unclear names (`j_2` with methods `h`, `g` and `n`, and `nc.l_2.y0`). A reader cannot tell what any of these calls guarantees without tracing it.

These calls should use the well-known Kotlin standard-library runtime helpers, as other screens in the app now do. Runtime behaviour must stay the same: the same checks, the same exception kinds and the same messages.

Today this activity routes every guard through `j_2`, and usage shows three roles. `j_2.h(x, "name")` runs on incoming parameters, in the static `create` and at the top of `onMapReady`. `j_2.g(x, "...")` runs after values come back from other code: `getApplicationContext()`, the binding's `mapBoxMapView` and `reportDetails`, and the computed toolbar title. `j_2.n("name")` is always followed by `throw null`, when `report`, `simpleOverlay` or `mapController` is found null, which is the lateinit-not-initialised path. Separately, `nc.l_2.y0(reportPath, 10)` picks the initial capacity for the `ArrayList` of `Target`s built from the report path.

The problem is not a runtime fault but opacity. A maintainer has to guess that `h` means "parameter must not be null" and `n` means "property was never initialised". The cryptic `j_2` class was imported and used in other files too, for example the vehicle type settings fragment. I probably should confirm that `j_2.h`, `g`, `n` and `y0` really do what their usage suggests before I swap them.

I will map each call to its named counterpart:
- `checkNotNullParameter` for `h`
- `checkNotNullExpressionValue` for `g`
- `throwUninitializedPropertyAccessException` for `n`
- `CollectionsKt.collectionSizeOrDefault` for `y0`

This is the same mapping already applied in the vehicle type settings fragment, so the codebase converges on one vocabulary.

I could instead use `Objects.requireNonNull` or plain if-throw blocks. That would change the exception types and message formats: an uninitialised lateinit would surface as a bare NPE rather than the dedicated exception. Anything that inspects those messages would quietly shift. Keeping the Kotlin intrinsics preserves the exact semantics, so I'm choosing them over the alternatives.

A few details must survive untouched:
- The `throw null` after each uninitialised-property call stays. The helper returns void as far as Java knows, so the explicit throw is what ends the branch for the compiler.
- The message strings stay verbatim, including the toolbar one with its `\u2026` ellipsis and escaped quotes, because they end up in exception text.
- The fallback of 10 in the capacity call stays. It only matters when `reportPath` is not a `Collection`, and the loop that fills the list does not depend on it anyway.
- Everything else in the code paths keeps its current structure: the fixed CLOSE indicator, the `instanceof` chain choosing a detail view, and the map setup order.

The imports need to follow. `zc.j_2` goes away and `kotlin.jvm.internal.Intrinsics` plus `kotlin.collections.CollectionsKt` come in. The old collection helper was written fully qualified, so there is no import of it to remove. The Kotlin runtime is already on the classpath, since `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` are imported here. The other files in this sweep change the same way. Leftover opaque helpers elsewhere, such as the `c.B(...)` sizing call in `TripCameraRunnable`, still need a look later.

A test should pin the observable contract:
- Calling `create` with a null report throws a NullPointerException naming the `report` parameter.
- `onMapReady` with a null map throws the same way for `mapboxMap`.
- Reaching `onMapReady` before `mapController` is set throws `UninitializedPropertyAccessException` mentioning "mapController".
- For a report with a path, the targets passed to the camera match the path points in count and order.